When an episode's audio file is already downloaded but the episode is no longer treated as downloadable, the Delete menu item stays hidden. Users then cannot remove that cached file. Delete should appear whenever the current episode's file is in the cache.

Today the episode activity shows deleteItem only when `downloadable && cacheService.isDownloaded(getCurrentUrl())`. The check appears in two places: the options-menu preparation path and the refresh path that compares `isVisible()` and sets `refresh`. If `downloadable` is false, the cached file has no Delete action, so it stays on the device. Deleting only needs the file to exist, so I make Delete visible based on `cacheService.isDownloaded(getCurrentUrl())` alone, in both places. Otherwise the two paths would disagree and the menu would flicker.

Download and cancel-download stay gated by `downloadable`, because starting a download still depends on it. The else branch still hides the download item, but I still need to check what it does with Delete. The same gating exists in the other episode activities under names like `visible`, `isDownloadable` and `validTrack`, so those need the same fix. A test should cover an episode with `downloadable` false and its file cached, and check that Delete shows in both paths.